The scanner and document-upload code calls the same operations through several names. There are numbered variants, such as the "2" version of the filtered-bitmap call and the "show3" name chooser. The view holder and the page use Java-style getters and setters in some places and properties in others. Dialogs are opened through a mix of newInstance, show, and factory objects. This makes it hard to tell which call is the current one and easy to reach a stale path. I want one clear name for each operation, with every caller using it, and no change to what the screens do.

The review screen mixes several conventions. Each page thumbnail is cleared on rebind with `scannedPage.setBitmap(null)` and then filled from `scannerUtils.getFilteredBitmap2(pages[i])`. `showZoomedPage` reads `scannedPage.getBitmap()`. The slider and the filter picker assign `p.filterFactor` and `p.filterType` as properties, then call `getFilteredBitmap2` again. The clean-crop toggle loads its source through `scannerUtils.readMat`. The back-choice dialog opens with `ScannerBackChoiceDialog.newInstance`. Elsewhere, `ScanModeDialog` is reached through `newInstance`, `show` and `factory.create`. `DocNameChooserDialog` uses `show3`, and `DocMessageDialog` goes through `factory.newInstance`. None of these are wrong in behaviour, but the numbered names and parallel entry points suggest stale alternatives, and a reader has to check which one is live.

I plan to settle on one name per operation and move every caller to it. For the scanner utilities, that means `getFilteredBitmap` replaces `getFilteredBitmap2` at all four call sites in this activity, and `getMat` replaces `readMat`. The view holder exposes `bitmap` as a property, so the holder is read and written the same way in `onBindViewHolder`, in the single-page refresh that looks up the holder by adapter position, and in `showZoomedPage`. The dialogs all open through `create`, except the name chooser, which uses plain `show`, and the message dialog, which uses `newInstance` directly.

The page object moves the other way. Filter factor and type become explicit `setFilterFactor` and `setFilterType` calls rather than property assignment. It is unclear whether that setter does more than store the value, so I need to check the page type before assuming the calls are equivalent. Whatever the answer, the order of operations must stay the same: the value is set first, then the refilter runs. That matters because `getFilteredBitmap` reads the page's current state.

The edge cases are mostly ordering. In the retake path, the factor must be reset to 50 before `writeToIntent`, so the scanner receives the reset page. In the clean-crop path, `processedImage` must be replaced (file 4 when `filterCleanCrop` is true, otherwise file 3) before the refilter is chained. In `onBindViewHolder`, the holder's bitmap still has to be nulled before loading so a recycled holder never shows the previous page. The zoom path must still do nothing while `bitmap` is null. When the query yields null, the back-choice dialog still falls back to `initialPage`.

Outside this activity, the renamed helpers and dialogs mean every caller has to move at once. That includes the add-document bottom sheet, the scanner main screen's two scan-mode entry points, and the upload fragment's assign, picker and rename flows. There will probably be more call sites I have not reached yet, so I should search the whole project for each old name rather than trust a compile error to find them all. The new folder-scoped upload fragment subclasses the upload fragment and calls `showPicker` and `onAssignmentChosen`, so it depends on these renamed dialog calls being in place.

A test should pin down the behaviour that the renames could disturb. Moving the slider and changing the filter type should each produce a refiltered bitmap in the matching holder. Retake should send a page whose factor is 50. Toggling clean crop should switch the source file between 4 and 3 before filtering. A recycled holder should start with no bitmap, and tapping a holder with no bitmap should not zoom. For the dialogs, a smoke test that each entry point still opens the expected dialog with the same arguments is enough.